The Koin view-model factories name their Scope parameter "viewModel". That name is misleading because the argument is a dependency scope, not a view model. Readers of these factories get confused. The parameter should be called "scope" across the factories so the code says what it receives.

EVMTokensViewModelFactory implements Function2<Scope, ParametersHolder, EVMTokensViewModel>. It resolves BalanceSource and EventTracker from its first argument and constructs EVMTokensViewModel with them in that order. That first argument is typed Scope but named viewModel. So every lookup reads viewModel.get(...), which makes it look as if dependencies come out of a view model. The same naming appears in the sibling factories, including HomeTabAssets, WebView, TradeBuySell, the staking ones, ReviewTransaction and WalletConnect. The rename should happen consistently across all of them rather than in one file.

This is a pure rename. Resolution order, the class keys passed to get, and the constructor argument order all stay as they are. Kotlin allows a different parameter name in an override, so the Function2 contract is untouched. Call sites probably pass this positionally as a lambda, but named-argument callers would still need a look. Tests only need to confirm each factory still builds its view model from a scope that provides the expected dependencies.